In SeatCompatHandler's mount handling, the check that the linked seat entity holds a PartSeat runs over three lines. It uses an intermediate AEntityB_Existing variable, a separate instanceof and an explicit cast. That is clumsier than the pattern-matching style used two lines above. The check should be tidied to match, with the behaviour unchanged.

Right now the handler returns early unless the mounting entity is a Player and the mounted one is a BuilderEntityLinkedSeat. Both of those checks already bind a name with Java's instanceof pattern matching. The next step breaks that pattern. It copies seatEntity.entity into a local typed as AEntityB_Existing, tests it with instanceof PartSeat, then casts it into seat. The logic is sound but noisy, and it is the only reason the AEntityB_Existing import exists.

I'll fold it into one pattern-matching check on seatEntity.entity that binds seat directly. A null entity still fails the instanceof test and returns early, as it does now. Everything after that stays the same, from seat.vehicleOn onward. Since the intermediate local goes away, the AEntityB_Existing import becomes unused and should be dropped. No other code depends on this. A test would only need to confirm that mounting a non-PartSeat linked seat still returns early, and that a PartSeat mount still reaches the vehicle logic.